Role options arrive over the IPCX interface as an AnfeIpcxRoleOptions struct, but RoleOptionsRest can only read role options from JSON, so callers have no direct way to turn that struct into a RoleOptions. Add that read path, consistent with the other REST converters.

RoleOptionsRest today only knows JSON: fromJson builds a RoleOptions from a JsonObject. The IPCX struct AnfeIpcxRoleOptions is meant to be the store form of that same JSON, so I don't want a second field-by-field mapping that could drift from the JSON reader. Instead I'll store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, convert the store to a JsonObject through RestIpcxStoreUtils.toJsonObject, and hand it to the existing fromJson. That way all validation and defaults stay in one place, and any PbRestorationException from fromJson propagates unchanged. The same one-line pattern is going into UserTemplateRest, RouteTemplateRest and the other converters, so this stays uniform.

I'm only adding the read direction here; a toIpcxStruct is not needed for role options yet. A test should round-trip: build a struct, read it back, and check it equals what fromJson gives for the equivalent JSON, including the case where optional fields are absent.